The confirmation dialog in DownloadListFragment is hard to read. Its three buttons are named bt1, bt2 and bt3, so you cannot tell which one is confirm, cancel or close without checking the layout IDs. Each findViewById result is also wrapped in an explicit ImageButton cast that adds noise. This code should read as plainly as the same dialog code in LessonFileFragment. Behaviour must not change.

Right now the dialog inflates dialog_customize, looks up sure_btn, cancel_btn and close_btn into bt1, bt2 and bt3, and casts each one to ImageButton. It then shows the dialog through dialogBuilder.show() and attaches a click listener to each button. The listeners dismiss the dialog and report the click to SensorsDataAutoTrackHelper. The names hide which button does what. The casts are not needed because findViewById is generic and infers ImageButton from the declared variable type. That probably depends on the compile SDK being recent enough, which I assume holds since other classes here already call it without a cast.

I am renaming the buttons to sureButton, cancelButton and closeButton, which match their IDs and the names in the LessonFileFragment dialog. I am also dropping the casts. I could have added comments to the old names instead, but clear names are simpler and keep the two fragments consistent. Each listener body stays the same, including the annotations and the tracking call. The only other edit is to the receiver of each setOnClickListener call, so every old reference has to be updated or the file will not compile. The same cleanup is going through other adapters and activities that use casted findViewById. No new test is needed here. A compile plus a manual check that each button still dismisses the dialog and runs its action is enough.